The test classes' KDoc comments cite job numbers from a list: "Jobs 3-7 and 63", "Job 7:", "Contacts (jobs 20-30)". A reader of the suite has no way to look these numbers up. The numbers also go stale whenever that list is renumbered or reorganised. This affects the account tests and the others like them: the Me tab, contacts, calls, conversation and membership tests. Each class and test comment should describe in plain words what it covers, with no numeric job references. Each comment should still read as a full sentence, so the documentation stands on its own.

In AccountTest the class KDoc opens with "Jobs 3-7 and 63:" and then lists what the class covers: first run, create account, back up, unlock, Nostr key import and the Me tab. Each test's comment also starts with a label such as "Job 6:" or "Jobs 3, 4, 6 and the main screen:" before the description. The description already says everything the test checks. The number adds nothing a reader can act on, and it ties the comments to an external numbering that can drift. The other test classes share the same pattern: MeTabTest, ContactsTest, CallsTest, ConversationTest and the membership test. So I am treating this as a sweep across the suite, not a fix to one file.

The plan is to drop the prefix and capitalise what follows, so "Job 7: a second launch asks…" becomes "A second launch asks…". I considered mapping the numbers to a separate index, but there is nothing to map them to in the code. Where the number carries meaning, I replace it with words rather than just cutting it. ContactsTest's "Job 20's refusals" becomes "The search's refusals". ConversationTest's list of numbered items becomes a list of what each item is: text, emoji, Nostr, a contact card and so on. In the membership test's block comment, only the first line changes, and the sentence has to stay grammatical after the cut.

This is comment-only work. Test names, bodies and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. The suite should still compile and pass unchanged. Before I finish, I still need to search the rest of the test tree, including the support helpers, for any "Job"/"Jobs" mentions I haven't covered.